Helper names with a "2" suffix, such as ResourceUtils.getString2 and the view-contract method getContext2, are unclear to anyone reading the code. Callers should use plain, self-explanatory names. String lookups and what they display, in this fragment and elsewhere, must stay exactly as they are.

In WinningSkillsFragment.initView, three pieces of text come from ResourceUtils.getString2: crazy_winning_skills_content1_1, _1_2 and _1_3. They are then appended into a SpannableStringBuilder with a space between them. The name tells nobody what the "2" means. The same pattern shows up across the app. The view contract's getContext2 is also being renamed to getViewContext, and those activities change alongside this fragment. I am renaming the helper to ResourceUtils.getString.

I am renaming rather than adding a second method that delegates to the old one. Keeping two names for the same lookup would bring the confusion right back. The helper's own declaration also has to change, and that still needs a look. The rename probably needs care in case ResourceUtils already has a method named getString with the same signature. Every remaining caller has to move over, or the build breaks. Behaviour must not change. A test can check that the fragment's styled text still holds the same three strings, in the same order, with the space between the first two.